Orbit now plays an opening sound when it starts, unless the TV's "Opening sound" setting is off. The host-side harness that runs MainActivity under Robolectric and prints the screen gives no sign of this. Whoever drives the app through that harness cannot tell that the sound started or which sound it was. The harness should print a line when Orbit starts playing a sound, naming the sound resource, and print it only once per sound. It already does this for install sessions handed to the installer. The sound should be reported even though it is short and could finish before the harness next looks.

The harness runs MainActivity in Robolectric, prints the screen, and reads keys. Between keys, `tick()` advances the main looper by however much wall-clock time has passed. After that, `answerAndroid()` does two things. It grants "Install unknown apps" for the screens Orbit opens. It also prints any new PackageInstaller sessions, using the static `installs` counter so each session is reported only once. Nothing watches MediaPlayer, so a sound Orbit starts is never mentioned. Robolectric's MediaPlayer also won't prepare from a raw resource unless it knows the data source. The host helper therefore registers every SoundEffect's `android.resource` URI with ShadowMediaPlayer, and I call that helper before building the activity.

To see the players, I register a ShadowMediaPlayer create listener before setup and collect each shadow in a static list. In `answerAndroid()` I walk that list. Every shadow in the STARTED state that isn't yet in a `heard` set gets one line, and the name comes from `getResourceName(getSourceResId())`. I use a set rather than a counter like `installs` because players don't show up in order of starting. A player could be created and then started later, or never started at all. A set of shadows already announced handles both cases and avoids printing the same player twice.

The edge case is timing. Robolectric's player plays for about a second, and on completion the app's listener releases it. `tick()` currently calls `answerAndroid()` only after `idleFor`. If more than a second of wall clock has passed, the sound completes during that idle and is no longer STARTED by the time I check, so it would be missed. I move `answerAndroid()` to the start of `tick()`, before the clock moves. A sound started during the previous pass of the looper is then seen while it is still playing. The install grant and the session report also run earlier as a result. That looks harmless, because they only react to state the previous pass left behind. It probably still needs a look that nothing depended on the old order.

The model test in StartAnimationTest already covers the behaviour itself. The player is playing right after setup, is null after two seconds of idling, and is never created when `opening_sound` is false. For the harness, a run should print the "plays its sound" line with the `open` raw resource name exactly once. That line should be absent when the setting is off.